AppComponentFactory, which supplies the dependencies for the transport runtime's Uploader, types its providers with unrelated local classes. Settings is a protobuf message, ClientFactory builds a Play services client, and the clock comes from an unrelated holder. Factory is also left unresolved. As a result the factory does not describe what it actually wires and probably does not compile against the datatransport runtime. It should use the runtime's real dependency types and clock source, so the upload path builds and its wiring can be checked.

Today the factory keeps seven providers, declared as Context, Settings, Storage, Client, Executor, EventStore and Clock. It takes a ClientFactory as the client argument and reads its clock from ClockProviders.Holder.INSTANCE. None of these match the runtime. Settings elsewhere is a GeneratedMessageLite message with getDefaultInstance(). ClientFactory is an Api.AbstractClientBuilder that returns a ServiceClient. So the field types are simply wrong for a scheduling component. The needed types are probably BackendRegistry, EventStore, WorkScheduler and SynchronizationGuard from the runtime, alongside Executor and Clock. The client argument should be the scheduling module's WorkScheduler factory, and the clock should come from TimeModule_EventClockFactory.create(). Factory itself should be dagger.internal.Factory.

I keep the field and parameter names (settingsProvider, storageProvider, clientProvider, eventProvider) and change only their types. Renaming would ripple into any code that reads these fields, and the names are not what stops the build. The constructor parameters other than client stay raw Provider, so callers keep the same shape for those. The clock is still not a constructor argument. The comment says it comes from a shared holder, and the event clock factory's create() probably returns a shared instance, but that needs a look.

The rest of the class, including get(), still needs checking to confirm it passes these providers into Uploader in the order Uploader's constructor expects. Whatever constructs AppComponentFactory also needs checking, to confirm it now hands in a SchedulingModule_WorkSchedulerFactory. A test should pin down that get() returns an Uploader built from the values of these providers. It should also check that the clock provider yields the event clock, not some other Clock.